When a cage's centre sits directly above the origin (zero x and z), the side axis comes out as a zero vector. Normalizing it then gives no usable direction, so side placement breaks. Such centres should still get a valid horizontal side axis.

In CageTraining, sideAxis is built as the horizontal perpendicular of the centre's position: x is set to negative z, y to zero, and z to x, and then it is normalized. The comment already admits that a centre directly above the origin produces a zero vector. Normalizing a zero-length vector probably yields NaN components or leaves zeros, depending on the vector class. Either way, anything positioned along sideAxis collapses or goes invalid for that case.

The smallest fix is to check for exactly zero x and z and, when it holds, set the x component to 1 before normalizing. That gives the unit x axis. Any horizontal direction is acceptable there because there is no preferred heading. I am choosing an exact-equality check, matching where the perpendicular truly vanishes. Near-zero values still normalize to a finite direction, so a tolerance seems unnecessary. I'll update the comment to say that the x axis is used instead. The forward-axis computation that follows may deserve a look for the same degenerate centre. A test should place a centre at (0, y, 0) and assert that sideAxis equals (1, 0, 0), with no NaNs. It should also check that (3, y, 4) still gives (-0.8, 0, 0.6).